The home screen composable has misleading indentation. The Surface and everything inside it sit at the same level as the Scaffold lambda header. The closing braces are also laid out so that nesting is hard to follow. Please reformat it so the block structure reads correctly and the file matches the project's usual Kotlin style. Behavior must stay exactly the same.

In HomeScreen, the Scaffold content lambda `{ _ -> ... }` contains a Surface that holds a scrolling Column. The Column lists each group's title Text and a ModuleCard per module. The Surface line starts at the same column as the lambda opener, so everything inside it is one indentation level too shallow. The trailing braces are uneven too: one brace sits flush left before the final function brace. Reading it, you could easily miscount which brace closes the Scaffold lambda and which closes the function.

The fix is purely whitespace. I indent the Surface, Column, modifiers, loops and ModuleCard call one level deeper under the lambda. Then I realign the closing braces so each one matches its opener. The brace count stays the same, so the tree, modifiers, spacing, and `onModuleClick(module)` wiring are untouched. Running the formatter over the whole file is an option, but keeping this to the one function keeps the review focused. There is nothing behavioral to test. A compile plus any existing UI or screenshot check for the home screen should pass unchanged.